The curated view model's callers build HomeJoinFetch with a third continuation argument and hand it straight to launchGo, but the class accepts only params and the view model and is not a runnable block, so those call sites do not compile. They should compile and run the fetch without changing its behaviour.

Today HomeJoinFetch holds the params map and the CuratedViewModel and exposes fetch(). Its documented behaviour is that non-zero codes are ignored and that embed may be posted as null when data is null. The call sites probably pass a Continuation as a third argument and give the object to launchGo, which expects a suspend block taking a CoroutineScope. Nothing uses that continuation.

I could rewrite every caller, but the sibling fetchers in this package and elsewhere need the same fix. So I keep the class and adapt it. I add an optional Continuation<*>? parameter that defaults to null, so two-argument construction still works, and I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to fetch() and ignores the scope. The plain-function loaders use a factory that returns a lambda instead, but a class can take on the function type directly. A test should check that launching the object runs fetch exactly once and that posting still follows the documented code handling.